In the news list, an advert row whose link is empty still responds to taps. A recycled holder keeps the click action of the row it showed before, so the tap opens the wrong content. Advert rows with no link should do nothing when tapped.

In BigPictureViewHolder's bind, an advert item with a non-empty linkurl gets a listener through onItemAdvClick. When the link is empty, nothing is set on item. RecyclerView reuses holders, so item still carries whatever listener the previous bind attached. That could be another advert's link or a normal onItemClick handler. The fix is to clear it explicitly with setOnClickListener(null) in the empty-link branch. I won't make onItemAdvClick tolerate an empty URL, because then a listener would still be attached that does nothing useful. I'll reword the comment so it describes the new behaviour. Clearing the listener may also leave the view clickable, so a tap might still show ripple feedback; that needs a look.

TwoPictureViewHolder has the same pattern, and ThreePictureViewHolder has it in two places. All of them need the same else branch. A test should bind a holder first to a linked advert or a normal item, then rebind it to an advert with an empty linkurl, and assert that clicking opens nothing.